The recharge order details screen shows the wrong price. The amount in cents is converted to yuan but loses its fractional part, so an order of 1234 cents shows as a whole-yuan figure with ".00" instead of ¥12.34. The shown price should keep its cents.

Right now `content.orderAmount` goes through `MathUtils.div(..., 100.0, 0)` and then `MathUtils.round(..., 0)`. Scale 0 means the division is probably cut or rounded to a whole number before `DecimalFormat("##################0.00")` ever sees it. The formatter then just adds ".00", so every price looks whole. The comment above the code even describes that scale-0 behaviour, which is why this reads as intended when it isn't. The same string goes into both `tv_showprice_0` and `tv_showprice`, so both views are wrong.

The simplest fix is to use scale 2 in both the division and the rounding, and to update the comment to say so. I'm keeping the `BigDecimal` and the format pattern, since two decimals is what the pattern wants anyway. I should check how `MathUtils.round` rounds at the half-cent, although integer cents divided by 100 never produce one. A test should pin down that 1234 shows "¥12.34", that 1200 shows "¥12.00", and that 5 shows "¥0.05".